On the room rules settings screen, when the room has exactly two display rule groups, the first section does not reliably appear. It can stay hidden from an earlier state. With two groups, both sections should always be shown so users see every rule.

In RuleSettingFragment, the branch for exactly two entries in RoomRulesModel.entity.getDisplay_rules() sets both titles and both adapters. It then makes only ll_2 visible. The comment above says so outright: this branch never sets ll_1 visible, so ll_1 keeps whatever visibility it already had. If another branch ran before and hid ll_1, or ll_1 starts out hidden, the first group's title and list are filled in but never displayed. I'm not certain which of those cases occurs, since the layout's default and the other branches' ll_1 handling still need a look, but either one would hide the section.

The fix is an explicit ll_1.setVisibility(View.VISIBLE) next to the one for ll_2, so this branch sets its own state and no longer depends on earlier state. I'll also update the comment to say both sections become visible. The one-group and null/other-size branches keep their current behaviour. A test should move from a state where ll_1 is hidden (for example the empty-rules case) to two groups and check that both ll_1 and ll_2 are visible.